When binding an Alipay account, a request the platform rejects (for example an account it considers invalid) leaves the user with no error message, and the add button probably stays stuck in its progress state. The user should see the server's error and be able to correct the input and retry.

In AlipayFragment, the observer that parses the binding result only passes a success callback to parseState. That callback handles the success case, including hiding the soft keyboard if it is showing. Nothing handles the failure branch, so when the platform refuses the account the user gets no feedback. The button was put into a progress state with textShowProgress, and I don't see it being reset on this path, so the user probably can't tap it again.

I'll pass an error callback to parseState that shows it.errorMsg in a short Toast. Then, after the parseState call and still inside the observer, I'll call binding.btnAdd.textHideProgress() once, so the button recovers after either outcome. That is simpler than duplicating the call in both callbacks. The wallet test should submit an account the platform rejects and check for the server's message ("请输入正确支付宝账号"). It should then check that the button's progress is no longer active, and finally that a valid retry still binds successfully.